The live TV screen lets you browse categories, see what is on now and next on each channel, and watch live. Many providers keep an archive for some channels, but there is no way to reach it. Channels that keep an archive should offer a Replay entry listing their past programmes, newest first, with each one's start date and time. Choosing one should play it from its start, full screen, for premium accounts only; others should be taken to the subscribe screen. Back should return from that list to the channels, and an empty archive should say so.

Today the screen has two levels. With no category selected, the LazyColumn lists categories, which can be reordered by long press. With a category selected, it lists that category's channels, each with its current and next programme, a favourite star toggled by long press, and preview playback on focus. The BackHandler ends a move first, and otherwise clears the category. Nothing uses the channel's archive, even though the view model can already observe a schedule reaching back 30 days.

I want a third level inside the same screen, driven by view-model state the way the category is, rather than a new navigation route. Long press on a channel is already taken by favourites, so I put a second, fixed-width Replay card beside the channel card, in a Row where the channel card takes the remaining width. It appears only when the channel's tvArchive is above zero. Tapping it calls openReplays, which selects the channel and sets replayChannel. While replayChannel is set, the heading shows the channel's name, and the list shows past programmes.

To build that list I flatten the schedule's per-day map. Its values are loosely typed, so I go through List<*> and filterIsInstance<EpgProgramEntity>. I keep programmes whose endTime is at or before vm.now and sort them by startTime descending. I use the view model's clock rather than the system time so the list and a test agree on what "past" means. Adding a local now causes a clash: inside the channel rows, now already names the current programme's title, so I rename that to current. When the filtered list is empty, I show the catchup_empty text. Each row shows the title and a short date-time from DateFormat.

Choosing a programme goes through a small replay function. Without an unlocked account it navigates to "subscribe" and plays nothing. Otherwise it records the programme in the view model's replayProgram, probably for the player's display. It then starts catch-up on the preview controller at offset 0, so the programme plays from its start, and switches the mode to PlaybackStatusPlaying for full screen, as watch does for live. The non-null assertion on replayChannel inside the click lambda holds, because replays is only non-null when replayChannel is.

Back now has three levels. The BackHandler is enabled when a move, the replay list or a category is active. It ends a move first, then closes the replays, then clears the category, so one press leaves the replay list and lands on the channels again. The doc comment needs the Replay level and the new Back order.

The test should open a category holding an archived channel and check that Replay appears. It should open the list and find the most recent past programme by the same filter. Tapping that programme without an entitlement must leave the controller's catch-up programme null. Once the account is premium and replaysUnlocked turns true, the same tap should set the catch-up programme to it, with CatchupMode.INSTANCE and PlaybackStatusPlaying. Because "Replay" and titles can repeat across rows, the test's text-to-node map has to keep the first node for each text, not the last.